The card grid content class still uses short, unclear type and method names for its modifier fields, its lazy-list scope, the item-registration call and the composable wrapper. That makes the empty-versus-filled logic hard to read and review. The grid code should use the descriptive names the rest of the project is moving to, consistently, with no change in behaviour.

Today CardContent keeps two modifier fields typed as n51, casts its scope argument to j32, and registers items through scope.R with a k60 wrapper. For an empty list it registers one slot that renders emptyContent. Otherwise it registers items.size() slots, passes itself as the item lambda, and uses a fixed key. The logic is fine. The problem is that none of these names say what they are. The same names appear in GridItemsContent, ComposeContentLambda and ComposableContentLambda, so renaming them in only one place would break compilation or leave the code inconsistent. The types are probably being renamed at their definitions alongside this.

I am applying the project-wide names here: Modifier for the fields and constructor parameters, LazyListIntervalContent for the scope, items in place of R, and ColorToken for the wrapper. ColorToken is an odd name for something that wraps a composable lambda, but I am matching what the sibling classes use rather than inventing a separate name. The arguments stay exactly as they are: count 1 or items.size(), two nulls, the same integer keys, and the true flag. A test should confirm that an empty state yields one slot showing emptyContent and that a non-empty list yields one slot per item. The whole module also has to compile against the renamed types.